The binding class for the train-service image item calls into the data binding library through short, unclear names such as e_2, i_2, D, A, I, m, Q and K. These do not match the public androidx.databinding API that the rest of the project builds against, so the class does not compile or plug into the framework's lifecycle. It also cannot receive its image item and view model through the generic variable-by-id path that adapters and include tags use. The class should use the standard API and accept both variables by their BR ids, with unchanged binding behaviour.

Right now the class extends OsTrainServiceImageItemBinding but speaks to ViewDataBinding through names whose meaning I can only infer from context. The constructor takes an e_2 component and maps views with ViewDataBinding.D. It overrides A, y, E and m. Its setters call f and super.I, and it reads LiveData with e() and unboxes with K and L. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, getValue and safeUnbox. But the names do not line up with the real androidx.databinding types, so the overrides do not override anything and the framework never drives this class.

The fix is to spell everything with the public API. I will use DataBindingComponent and ViewDataBinding.IncludedLayouts, and call mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. The two unboxing helpers collapse into the overloaded safeUnbox, one for Integer and one for Boolean. The click setter f1.f_2.b becomes androidx.databinding.adapters.ViewBindingAdapter.setOnClick, which takes the view, the listener and a clickable flag. That matches how stateData is passed today. The BindingClickListener import moves to app.callback. I should confirm that this is where ClickHandler actually lives, because other binding classes in the same sweep reference a BindingClickListener from a different package.

I am deliberately not touching the binding logic. The dirty-flag masks stay as they are: 0x10 for the first bind, 0x4 for a new image item, 0x8 for a new view model, and the 0x19, 0x1a and 0x14 checks in executeBindings. The two local fields for the visibility and state LiveData also stay, and so does handleClick's null check on the view model. Rewriting the flags or inlining a different click adapter would be tempting, but it would mix a behavioural change into what should be a naming correction. Keeping the semantics fixed makes review a matter of checking each renamed call against its obvious meaning.

What is missing outright is setVariable. Without it, anything that binds through the generic path cannot populate this item, because it sets variables by id rather than through the typed setters. I will add an override that sends jp.co.evvario.BR.imageItem to setImageItem and BR.viewModel to setViewModel, and returns false for any other id. The setters still notify with the numeric ids 30 and 62. Probably these equal BR.imageItem and BR.viewModel, but I need to check the generated BR so that notifications and setVariable agree. If they do not, observers will miss changes.

The edge cases are already handled by safeUnbox and I want to keep them. A null view model, a null LiveData or a null value unboxes visibility to 0, which is View.VISIBLE, and the state to false, which leaves the thumbnail non-clickable. updateLiveDataRegistration must still be called with null when the view model is absent, so the old observer is dropped. The sibling binding classes need the same treatment: the location search and terms-of-service bindings and the skew-scroll item.

A test should check the following. setVariable returns true and stores the value for the two BR ids, and returns false for an unrelated id. After construction, hasPendingBindings is true until executePendingBindings runs. With a view model whose visibility LiveData holds View.GONE and whose state holds true, the status icon becomes GONE and the thumbnail becomes clickable. With no view model, the icon stays visible and the thumbnail is not clickable. A click calls onImageClick only when a view model is set.